The drawer handle composable (DrawerHandleKt) and several neighbouring composables type their lambdas with unclear single-letter-ish interfaces, AudioAttributes for one-argument functions and unregister for three-argument ones, and call them through a method named read. That makes the code hard to follow and keeps it from lining up with the standard Kotlin function types the rest of the Compose code expects. The drag-state factory lambda and the box content lambda should be typed and invoked as ordinary Kotlin function types, with behaviour left exactly as it is now.

Right now DrawerHandleKt does two things with these types. It casts DrawerHandleKt$Lambda.INSTANCE to AudioAttributes before handing it to getVirtualChildAt.AudioAttributesCompatParcelizer to build the default drag state. It also types the box content, a getDisplayOrDefault with key -1586257396 cast through getColorStateList, as unregister<Object, cancel, Integer, Object>, then calls content.read with the scope wrapper, the composer and 0. From their arity and use, AudioAttributes plays the role of a one-argument function and unregister a three-argument one, but the names say nothing about that. I want Function1 and Function3 from kotlin.jvm.functions, and calls through invoke, so a reader sees the shape at once.

I could add a thin adapter that wraps AudioAttributes, but that only adds another layer. Retyping the use sites in place does the job. It has to happen together with the types themselves: DrawerHandleKt$Lambda, getDisplayOrDefault and getColorStateList probably need to implement Function1 or Function3, and getVirtualChildAt.AudioAttributesCompatParcelizer has to accept a Function1. If they don't, the casts fail at runtime with ClassCastException instead of at compile time. Other callers are already being moved the same way: setProductType's content and DrawBehindLambda, RenderHelper's layoutContent, and the Purchase list builder, which moves its key and type selectors to Function1 and its header content to Function3. I'll still check every remaining reference to AudioAttributes, unregister and read before I drop the imports.

The order of calls has to stay the same. The applier check for removeWaiter still throws "Invalid applier" first, and the key hash still gets written before content runs. After that, composer.AudioAttributesCompatParcelizer(2058660585) still follows. The drag-state default applies only when dragStateDefault is non-zero. A test should compose the drawer handle with and without an explicit drag state. It should check that the default path builds a drag state from the lambda without a cast failure, and that the box content is emitted once inside the group.